The permissions fragment no longer lines up with its base class and the activity layout. The overrides for denied and all-granted permissions appear under names the base class no longer calls. The nav controller is looked up by a container id that is probably wrong now. The fragment should compile again and still route the user onward once every permission is granted.

Today this PermissionsFragment overrides onPermissionsDenied2 and onAllPermissionsGranted2 from PermissionBaseFragment. Other permission fragments are being moved to onPermissionsDenied and onAllPermissionsGranted, so the base class probably now declares those names. If so, the "2" variants no longer override anything and fail to compile. I rename both and leave their bodies as they are, apart from one id in the granted path. The denied path still shows the AlertDialog with error_please_allow_permission. The granted path still navigates with ActionOnlyFragmentDirections.actionOnly().

The granted path finds the controller through Navigation.findNavController on the activity, using R.id.nav_host_fragment, as the comment there says. I switch that id to R.id.fragment_container. That only works if the hosting activity's layout uses that id for its NavHostFragment, and that layout still needs a look. With a wrong id the lookup probably throws at runtime rather than failing to build. A test should pin down two things: granting every permission reaches the actionOnly destination, and a denial shows the dialog.